When two waterfall ads for the same position share a price and both have priority 0 (idle), putting them together in a pool's sorted set goes wrong. The set treats them as the same element, so one of them cannot be found in the pool or quietly drops out. Every distinct cached ad should stay findable in the pool, including ties on price and priority.

The pools keep CachedAdLoader instances in a sorted, concurrent set. Such a set decides membership and lookup only through the ordering. Two loaders built from the same PositionConfigItem, with priority 0 and the same price, probably compare as equal. The set then sees them as duplicates: the second one is never stored, or a contains lookup finds the other instance. The likely cause is that the ordering for idle ads looks only at priority and price and has no final tie-breaker that separates distinct instances.

I want the comparison to stay consistent with identity. After the existing priority and price keys, it needs a stable, unique key, for example a per-instance sequence number or a creation order. Identity hash codes are not a good choice because they can collide. The key must be fixed when the object is built, otherwise the set ordering can change while an element is inside it. The ordering for ads that differ in price or priority must not change. The test builds two loaders with CachedAdLoader.createNow from one idle item, puts both into a ConcurrentSkipListSet, and checks that contains returns true for each.